The path helpers and FilePath hold and pass their bytes in a project-local byte string type instead of okio's ByteString. Any code that already works with okio ByteString values has to convert before it can build a FilePath, compare against the separator constants, or use the results of normalize and resolve. NetworkHostFilter has the same mismatch. Paths should be okio ByteString values throughout, so they can be passed straight in and out of okio-based code. Separator detection, root lengths, normalisation, resolving, file names, parents and byte-wise equality must behave exactly as they do now.

Right now every byte-level path value is a ByteStringPath. That covers the constants slash, backslash, slashes, dot and dotDot, the FilePath.path field, and the separators returned by findSeparatorPrefix, separatorFromByte and separatorFromString. It also covers the roots and segments that rootLength, normalize and resolve work on, and the resolver field in NetworkHostFilter. The helpers call indexOf, lastIndexOf, substringDefaults and EMPTY on that type, and getByte, size, indexOfBytes and data on its instances. Code that already holds okio ByteString values cannot use any of this directly.

I want one byte string type across the board, so I will retype all of these fields, parameters, locals and return types as okio.ByteString and import it where needed. The static calls keep their names and argument shapes. I still need to confirm that each one resolves on ByteString with the same meaning: indexOf and lastIndexOf returning -1 when nothing is found, substringDefaults with its trailing default-mask arguments, and indexOfBytes starting at a given offset.

I considered two alternatives. One keeps ByteStringPath as a wrapper. The other converts at the boundaries. Both leave two types that look alike but are not equal to each other. normalize decides what to do with each segment through Objects2.areEqual against dotDot, dot and EMPTY, and FilePath's equality, hashing and ordering all compare path bytes. If a ByteString segment is ever compared with a ByteStringPath constant, it silently fails to match, and ".." or "." would be kept in the output. Using a single type removes that risk.

Several neighbouring APIs also have to accept or return ByteString. Buffer3 needs this for write, rangeEquals, indexOfElement and readByteString, and ByteStringFactory.encodeUtf8 must return it, since the static initialiser builds every constant with it. The static block still reads EMPTY first so the byte string class is initialised before the constants are built. The other dependent code needs the same retyping: FilePath's getFileName and parent logic, NetworkHostFilter's constructor, and anything else that creates a FilePath. The same sweep also retypes fields in other classes to library types, but those are independent of the path code.

Several edge cases must keep their current behaviour. findSeparatorPrefix checks slash first, so a path with both kinds of separator yields slash, and one with neither yields null. separatorFromByte accepts only 47 and 92 and throws for anything else. separatorFromString accepts only "/" and "\" and throws for anything else, including an empty string. rootLength gives 3 for "C:\x", 6 for "\\host\share", and -1 for "C:x" and "C:/x"; a UNC path with no further backslash counts entirely as root. normalize drops ".." directly at a root, so "/.." gives "/". It skips "." and empty segments, and it writes dot when the result would otherwise be empty. Its null check on the separator before writing a UNC prefix stays in place. resolve with an empty deviceRoot adds no separator, so the result stays relative.

Tests should pin down each of those results with okio ByteString inputs. They should also check FilePath's getFileName for "C:" and for mixed separators, and the parent of "/a", "C:\a", "C:\" and a bare name, which gives dot. Equality should be checked too, so that "a/b" and "a\b" still compare as different. Finally, one test should check that a segment produced by normalize compares equal to an independently encoded ByteString with the same bytes, since that is the interoperability this work is meant to provide.